The one-time trade detail screen no longer fits the current app and data-layer APIs, so it does not build. Several calls hand the wrong thing to the code they use. The group-member check is given the API service instead of a group. The server result check and the local trade delete use outdated forms. The screen's intents are built on the current user object rather than an Android context. The screen should again build and work as before. It should show group-only features only for groups with two or more members, and delete a trade locally only after the server accepts the delete. Other screens should still be able to open it for books, projects and loan settlements.

The screen builds a Single that decides whether the group has at least two members. Today it asks groupMemberNewDao().getGroupMemberList for BkApp.apiService. That is not a group key. The query is meant to be scoped by group, so BkApp.currGroupId is the right argument, the same id the loan screens pass to their queries. The size check stays as it is: more than one member gives true, and an empty list or a single member gives false. Further down, the project lookup passes trade.projectId straight to projectDao().queryForProjectId. The id is probably nullable while the query wants a non-null id. I am asserting it with !!, which assumes this branch only runs for trades that have a project. I still need to check the condition that guards that branch. If a trade without a project could reach it, the assertion would throw instead of quietly querying null.

The delete path is mostly a rename. isResultOk is now a function on the result, as in LoanDetailActivity, so it gets called. tradeDao().deleteTrade now names its third parameter settlementTrade. I keep passing it.rpTrade under the new name. The flow does not change: the local rows go only when the server reports success and returns data. A successful result with null data does nothing and leaves the screen open. After a real delete, the toast and the type 2 event still fire before the screen closes.

The three companion factories, createBookIntent, createProjectIntent and createLoanSettleIntent, build their Intent on BkApp.currUser. A user object is not a Context. I could add a Context parameter to each factory, but every caller would then have to change. Building on the application context through BkApp.requireAppContext keeps the signatures as they are, and the Intent only needs a context to resolve the component. One caveat: an Intent built this way is still launched from whatever context calls startActivity. If some caller starts it from the application context, it would need FLAG_ACTIVITY_NEW_TASK, so I should check how the callers launch it. I also update the comment so it says the application context is used.

Tests should pin down the member check: zero or one member gives false and two or more gives true, for the current group id. They should confirm that deleteTrade receives the trade, the recycle bin and the settlement trade only when the server reports success and data is non-null. And they should check that each factory produces an intent targeting this activity, with the trade item, the right from-type and, for loans, the loan state.